The IPC result forwarder's callback name no longer matches the result listener interface it extends, so the `@Override` fails and the result is never passed on. It should relay a result under the listener's current method name, still at most once.

Right now `IpcResultForwarder` overrides `onResponse(IPCResponseEntity)`. It reads the `delegate` field, calls `delegate.onResponse(entity)` when the field is non-null, and then clears it. Its class comment describes the same one-shot rule in terms of `onResponse`. The `IPCResponseEntityResultListener` it extends probably declares this callback as `onResult` now. The other binder classes changing alongside it move to the stub naming in the same way: `ClientProxy`, `VERSION`, `remote`. So the override no longer lines up with the interface, and neither does the call on the delegate.

I'll rename both the override and the forwarded call to `onResult` and update the comment to match. Adding a bridging method would leave two names for one callback, so I'm not doing that. The one-shot logic stays as it is: forward first, then set `delegate` to null. Any other caller or implementer still using `onResponse` needs a look.

A test should check that the first `onResult` reaches the delegate with the same entity, and that a second `onResult` is dropped. It should also check that a call arriving after `onResultCode` is dropped, as the comment promises.